In the dive-profile panel, several local names and parameters say something other than what they hold. `pkt` and `rechnerpkt` are whole profiles, not points. `pIn` reads like a pressure but carries the deepest deco stage. `tfiP` is the array of depths. In the mouse handling, `modus` holds the index of the caught profile point, right beside the real catch mode `getFangmodus()`. Anyone tracing the ascent calculation or the point dragging gets misled. I want these names to say what they mean, with no change at all to what the simulator computes or draws.

I start with `berechneAuftauchprofil`. It takes the live profile and a working profile, reads the working profile's depth array into `tfiP`, and walks forward from `pos`. At each step it asks `Kompartiment.getGesamtNullDekozeit` about the previous stage. It then gets the new deepest stage from `Kompartimentsystem.getMaximaleGesamtDekostufe(i, gaskennung, true)`, multiplies that by `getAbstandDekostufen()` to get the stop depth, and writes the next depth into `tfiP[i+1]`. The variable carrying that stage between passes is `pIn`. Nothing about it is a pressure, so the name sends a reader looking for a pressure calculation that isn't there. I rename it `dekostufe`, which is also what the matching parameter of `gesamtNullDekozeit` is being called. `tfiP` becomes `tiefen`, and the comment about the loop stopping at the second-last point because `tiefen[i + 1]` is written has to follow, or it points at a name that no longer exists.

`pkt` and `rechnerpkt` appear in `berechneAuftauchprofil` and `laengeAuftauchprofilpunktfeld`, and `pkt` also appears in `zeichneTauchprofilpunkte` and `profilpunktNeuaufbau`. They always hold a `Tauchprofil`, never a single point. That is confusing, because the same code also deals with actual profile points, through `getDoubleProfilpunktFeld` and the int point arrays. I rename them `profil` and `rechenprofil` throughout, so the same concept reads the same in every method.

In the mouse handler, the result of `fangeEinenProfilpunkt` is compared to -1 and passed to `fangpunktInfoBelegen`, so it is a point index, or -1 when nothing was hit. Calling it `modus` next to `getFangmodus()==10` suggests the two are related, and they aren't. `gefangenerPunkt` says what it is.

I keep this to renaming rather than restructuring. The loop bounds, the `TIEFENEPS` check, the `AUFTAUCHGESCHWINDIGKEIT` comparison and the return count are untouched, and so is the order of `getGesamtNullDekozeit` before `getMaximaleGesamtDekostufe`. That order is easy to misread: the stage passed in comes from the previous pass. The existing comment already says this, and it only needs the new name. Pulling the stage logic into a helper might look tidier, but it would change the order of calls into shared simulator state, and that isn't what this work is for.

The one real risk in a rename is shadowing. I still need to check that the class has no field called `profil`, `tiefen`, `dekostufe` or `gefangenerPunkt` that a local would now hide. In `profilpunktNeuaufbau` the local is set from `this.dekotauchprofil` or `basistauchprofil`, so a same-named field would be especially confusing there. The same cleanup belongs in the collaborating code, so the names line up across calls. `getMaximaleGesamtDekostufe` takes a time index and a gas code, but its parameters are named like stages. `getPassendesGewebe` switches on the gas code under the name `stufe`. `gesamtNullDekozeit` calls its stage `komp`. The `SimPanel` setters take an index and a step whose names don't say that.

For testing, the important point is that nothing observable moves. For a few fixed profiles, one per breathing gas, the depth array written by `berechneAuftauchprofil` should be identical before and after. That includes the case where the next point is clamped to the stop depth, as in the comment's example of 15 going to 9. The return value of `laengeAuftauchprofilpunktfeld` should also be identical, and so should the point caught by a mouse press on a known pixel, including a miss that yields -1. A clean compile with no new shadowing warnings is the other check I rely on.